In the realtime check-in statistics screen, tapping a row in today's ranking (for example a teacher) opens the next screen with a title showing yesterday's date next to the weekday of the attendance data. So the date and weekday disagree, and the title does not match the day being shown. The title should use the date of the attendance data itself, together with its weekday.

In the rate adapter's item click handler, the title is built from a Calendar moved back one day with calendar.add(Calendar.DATE, -1) and formatted with data_realtime_date_day. The weekday comes from AppConfig.weekNames[attendData.getWeek()]. A comment even records that the date is yesterday's while the weekday is not. That is the bug: the two halves of the title describe different days. The same calendar is used again in the historyType 3 branch, which overwrites params_title, so both places need the fix. I'll format attendData.getDate() directly by parsing it as "yyyy-MM-dd" through DateUtils.convertTime with the same output pattern. Then the date and the weekday both come from attendData. I'm not shifting the weekday back a day instead, because the screen shows attendData's day. Once the calendar is gone its import may be unused, which is worth checking. If attendData's date isn't in "yyyy-MM-dd" form the conversion would probably fail, so that format deserves a look.

A test should switch to the teacher view and click a teacher's row in today's ranking. It should then assert that the started intent's params_title equals today's date formatted as yyyy年MM月dd日, plus a space, plus AppConfig.weekNames for today's day of week.